StringUtils.isEmpty is used both on text and on item lists, so at call sites such as the container availability check it is unclear what is being tested. Collection emptiness checks should read unambiguously everywhere, with behaviour unchanged, so these helpers stay easy to read and maintain.

In ContainerAdapterFactory.isActionAvailable, if there is no residential list, the action depends on the commercial list being present with items. Otherwise it depends on the residential items. Both item checks go through StringUtils.isEmpty, the same name used for string fields elsewhere. That name reads as a string test even though it is given a list. I am giving collection checks their own clearly named helper, not leaving them on the shared name, so reviewers can tell at a glance which kind of emptiness is meant. The null-or-empty list semantics must stay the same. The redundant null check on the residential list in the else branch stays as it is.

The same split is needed across the other adapter factories, the section builders and the submit checks. String checks should move to a distinct blank-style helper. I still need to confirm whether that helper treats whitespace-only text differently, because that could change some output. Tests should pin down that null and empty item lists make the action unavailable, and that a populated list makes it available.